On the scale screen, tapping start while Bluetooth is off should still get a search running with Bluetooth switched on. Also, leaving the screen and coming back must not lose messages: tapping a listed scale afterwards should still show "连接 Scale成功！". The screen test should cover both.

The existing screen test only covers the easy path. The adapter is already enabled, start is tapped, discovery is checked, the named "Scale" row appears, and a tap connects without the activity ever leaving the foreground. The activity is gaining an isEnabled() check on the start button, so a switched-off adapter goes to the else branch. That branch probably switches Bluetooth on before searching. The "开始搜索蓝牙" message will only appear when startDiscovery() actually returns true. The handler is also being set again in onStart, because onStop clears it and onCreate runs only once.

I'll extend the same test and rename it so it describes the whole flow. Before clicking, I switch the adapter off through the shadow. After the click, I assert that it is both enabled and discovering, so a branch that only enables Bluetooth, or only discovers, fails. Once the device row shows, I drive the controller through pause, stop, restart, start and resume before tapping the row. Without the onStart fix, the success message would be dropped and the await would not be met.